The colour-matching helper `closestIndexedColor` has been reworked to be called on the colour itself, so the edit-event screen no longer builds against it. The screen should compile again and behave exactly as before: same nearest-palette selection, same location-change detection.

Right now `EditEventViewModel` takes the initial manual colour and passes it, along with `defaultEventColorList`, to `closestIndexedColor`. It adds the `first` of the returned pair, the palette index, to `selectedColorPosition`, where -1 marks the dynamic colour dot. The helper now probably takes the colour as its receiver, so I only change the call to `initialColor.closestIndexedColor(defaultEventColorList)`. The `.first` index and the addition stay the same, and so does the resulting position. I am not adding a compatibility overload, so that the helper has only one way to be called.

While I'm here, I'm giving `isLocationChanged` a block body. The `return false` inside the `with` argument, used when `location` is null, then clearly returns from the function. The comparison still uses the event's location, or `defaultEmptyLocation` for a new event.

Tests should pin down three things. A manual colour must still select the same nearest palette index. `isLocationChanged` must return false for a null location, and false for a new event whose location equals the empty default. It must return true when the location differs.

Code in another file is moving at the same time, such as `setId` and the nullable `LiveData` and URL parameters, and it still needs a look.